When a user finishes a quiz on a topic that has never had a stats row in quiz_topics_stats, the highscore and time spent are silently dropped: the update only touches existing rows. Topics without a prior row should get their best score and accumulated time recorded after the first attempt, so progress shows up for every topic.

Right now updateTopicHighScoreAndTime runs two UPDATE statements against quiz_topics_stats, one raising highscore when the new value is larger and one adding timespent to the total. Both use "where topicid=" plus the topic id, so if no row exists for that topic they match nothing and the attempt leaves no trace. The doc comment even says they never create a row. The fix is to make sure the row exists before the updates run. I'll count matching rows with DatabaseUtils.queryNumEntries and, if there are none, insert a row with only topicid set, then let the existing updates do their work. I prefer this to rewriting the updates as an upsert or INSERT OR REPLACE, because I don't want to rely on a unique constraint on topicid that may not exist, and this keeps the current comparison logic as it is.

The inserted row relies on the column defaults for highscore and timespent. If those are NULL, "highscore < x" and "timespent+x" both fail to produce a value, so I need to check the table definition and probably make sure the defaults are 0. I'll update the doc comment too. A test should show that a first attempt on a new topic stores its highscore and time, and that a second call adds to the time and only raises the highscore when the new value is larger.